On the customer list screen, if I first filter by phone banking and then pick one of the AUM sorts ("aum从高到低" or "aum从低到高"), the sort only reorders the filtered subset. The customers that the filter hid never come back. Choosing an AUM sort should sort the whole loaded list. Separately, a server reply that arrives while the screen is closing should be ignored rather than acted on.

Right now `paixu` sorts `persons` in place for both AUM cases and then calls `notifyDataSetChanged`. `persons` is also what the phone-banking filter probably narrows, so after that filter the AUM sort has only the subset left to work with. I'll keep a separate copy of the full list. It gets taken in the 111 branch right after the list is appended to `persons` and sorted with `PinyinComparator`, and it has to happen before `paixu(chosetype)` runs, so the copy is the complete pinyin-ordered load. Each AUM case then refills `persons` from that copy before applying `CstComparatpor`. I refill `persons` rather than swapping in a new list because the adapter probably holds that same list instance. The copy starts as an empty list, so sorting before any load does nothing. The phone-banking branch and any other sort cases still need a look to confirm they don't rely on `persons` staying filtered.

In the handler, the null check on the activity reference never fails, because the handler lives inside the activity. I'll also drop the message when the activity `isFinishing()`, so a late reply doesn't update views that are going away.

A test should load the list, apply the phone-banking filter, choose each AUM sort, and check that every loaded customer is present and in AUM order.